The parameter names in the e-mail sending service interface do not describe what the methods actually receive, so the declared signatures mislead anyone reading or implementing them. The names should be aligned with the values the implementations really take, as is being done across the other service interfaces.

Right now inserirDadosEnvioEmailAluno declares its arguments as destinatarios and emailBatch. The method takes a single student recipient and the batch's send data, so alunoDestinatario and dadosEnvioEmail fit better. listarProcessosEnvioEmails declares msgTitulo and msgDataEnvio. Its String argument probably carries the user rather than a message title, so I am renaming the pair to usuario and dataEnvio. Java does not tie implementation parameter names to interface names, so the cause is plain drift. Callers bind by position and type, which means renaming has no effect on behaviour or binary compatibility. This matches the renaming going on in ServicoPessoa, PessoaON and ConfiguracaoON.

The Javadoc on listarProcessosEnvioEmails still says it filters by message title. I need to check the implementation before deciding whether that comment or the new name is the accurate one, so the two do not contradict each other. Implementing classes should use the same names for consistency. Parameter names are visible at runtime only through reflection, and only when the code is compiled with -parameters, so a compile of the project is the real check.